MainActivity carries small bits of needless ceremony that make it harder to read. hideSplash casts the splash overlay view to a concrete layout type just to hide it, which also ties the activity to whatever layout class #l happens to be. The rate trigger and the BACK handling copy the menu field into a local alias before use. The goal is a cleaner activity that behaves exactly as it does now: same BACK precedence, same rate gating, same splash hiding. The view should hide whatever its type.

Right now hideSplash casts findViewById(R.id.l) to LinearLayout before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It only couples the code to the overlay's layout class and would throw if that layout type changed. The LinearLayout import exists only for that cast, so it goes once the cast is gone. In the rate trigger and in onBackPressed, the field menu is copied into a local named helper and every check and call goes through the alias. The comment already says menu is assigned only in initHelpers(), so the null checks are still needed.

I considered keeping the local for the usual reason, which is to read a field once so it cannot change between the null check and the call. That does not seem to matter here. These paths probably all run on the UI thread, and menu is probably only written during setup, so going straight to the field should be equivalent. That is worth a quick look at where menu is assigned before relying on it. The order of the if/else-if chain in onBackPressed must stay exactly the same: rate page swallows BACK, then static page close, then dialog close, then menu toggle only when ads is non-null, no interstitial has been shown and the native ad is ready, else super.onBackPressed(). The AdManager constructor gets the same kind of tidy-up, with the one-use Handler local inlined.

A test should pin the BACK precedence for each state, including menu being null before initHelpers, and check that the rate trigger still returns early when rated or when the counter is at or below the limit.